The website action dialog on the internet usage screen is fed a whole profile object plus an item id. It should instead receive exactly what it shows: the website's id, its name, and the profile's data. That way the title can show the site name without another lookup. The dialog helpers and the time-limit clearing actions are being tidied at the same time, and this screen has to keep working against them.

Right now the activity calls setListener(this) on both parentalControlCategoryDialogHelper and parentalControlWebsiteDialogHelper. When a website row is tapped, it fetches the profile and passes the whole result plus item.id to getFor. The helpers are being reworked elsewhere: the listener probably becomes a plain Kotlin property, and getFor is replaced by showWebsiteActions(id, name, data). So this screen passes item.id, item.name and it.data explicitly, and no longer hands over the profile wrapper for the helper to unpack. It's a narrower contract, and I don't have to guess how the helper finds the name. I still need to check that item.name is the label users expect, and how the helper behaves if it is blank.

The pair of time-limit actions given to showClearTimeLimitDialog is renamed to BlockableCancelAction and BlockableContinueAction. Their constructor arguments stay as they are: state, this, platformName, plus categoryId and callback for the continue action. The branch when there is no time limit still goes straight to updateProfileBlockable. A test should check that tapping a website opens the dialog with the right id, name and profile data. It should also check that the continue action still runs callback after the time limit is cleared.